The per-row imaging task that divides each pixel's RGB by levels sampled from three curves still depends on holder, helper and return types with unclear names. The code around it has moved to the standard Kotlin runtime types: the grayscale and stats tasks and the preview dialog updater. So this task no longer fits the callers that build and share those holders. It should take the same shared-reference type as its siblings, clamp with the standard range helper and return the standard unit value, with pixel output unchanged, so the imaging tasks read and link the same way.

Today RowTask is a Callable that holds three curve references typed as o1.p_2 and reads their contents through a field named a. For each output row it maps the row centre into curve space and clamps the result to 0..511 with MathUtils.MathUtil.clamp. The comment's example is rowY 10 at scale 0.5, which gives 4.75, rows 4 and 5 and wy 0.75. It then divides each channel by the sampled level, clamps to 0..1, rounds to 0..255 and writes the packed pixel. It returns Z0.j_2.a. None of these names says what it is, and the neighbouring tasks no longer use them.

The need is consistency with the code that feeds this task. GrayscaleTask, StatsTask and PreviewDialogUpdater now take Ref.IntRef, Ref.ObjectRef, Ref.BooleanRef and Ref.LongRef, clamp with RangesKt.coerceIn and return Unit.INSTANCE. The caller that builds the red, green and blue curve holders probably creates them the same way it does for those tasks. RowTask has to accept Ref.ObjectRef and read element instead of a. I could add an adapter that wraps one holder type in the other, but that keeps the unclear types alive for one class. It also adds an indirection, though only once per call, since the curve holders are read before the row loop. The cleaner route is to change the field and constructor types directly and keep the task shape as it is.

For clamping I'm using the float overload of RangesKt.coerceIn in both places, for the row coordinate and for the three channel quotients. The bounds are constants, 0 and 511, and 0 and 1, so the helper's check that the minimum is not above the maximum never fires. One edge case is a curve level of zero. defRed / redMax then becomes Infinity, which coerceIn pulls to 1. For a zero pixel it becomes NaN, which coerceIn passes through unchanged, and the int cast of NaN*255+0.5 gives 0. I still need to check whether MathUtil.clamp treated NaN the same way, so that output does not shift for fully dark samples. Returning Unit.INSTANCE in place of Z0.j_2.a should be neutral, but whoever collects these futures needs a look in case it compares the result by identity.

Beyond this class, every place that constructs RowTask must pass Ref.ObjectRef for the three curves. If the other task classes follow the same pattern, the unclear holder types and the MathUtil clamp may lose their last users and could then be removed. That depends on other callers I still have to check, so I won't assume it.

A test should build a RowTask over a small source with known curves held in Ref.ObjectRef. It should check that the mapped rows and weights match the documented example. Channel values at or above their level should give 255, and a mid value should round to nearest. The test should also cover a zero level, to pin down the Infinity and NaN cases, and assert that call returns Unit.INSTANCE.